The second-hand market screen misbehaves once it has been used for a while. Reloading the market makes the seller-type, price and goods filter dropdowns show their entries again and again. Choosing a new filter after scrolling further down does not start the results over from the beginning. And after a filter that matched nothing, choosing one that does match brings the list back, but the "no messages" notice stays on screen under it. Each dropdown should list every option once, a new filter should show its results from the start, and the notice should only appear when there really are no results.

When the market data loads, the success callback stores the price, goods and outbuy lists in the static fields on Datas. It then calls setData on adapter_pri, adapter_goods and adapter_sell and sets each adapter on its ListView. The adapters are reused across loads, and the repeated entries mean setData probably adds to what an adapter already holds rather than replacing it. Each reload therefore stacks another copy of the options. The fix is to call clearData on each adapter just before setData. Building new adapters on every load would also work, but the click listeners and the rest of the fragment use these same adapter fields. Clearing them keeps those references valid.

The three filter click handlers already call adapter.clearData() on the results adapter and close() the dropdown. Each one then sets its param1, param2 or param3 from the tapped row's s_key and calls getWaitdata. They never touch page. After the user pages down, the fragment probably asks for that later page under the new filter, which fits the report that results don't start over. Each handler should set page back to 1 before it changes its key. Integer.valueOf still throws on a key that isn't a number. That can stay as it is, since a change to it belongs in its own work.

In the results callback, an empty getSedhSearch() hides listView and shows ll_nomessage. A non-empty one only makes listView visible again, so ll_nomessage is left showing after an earlier empty result. The non-empty branch needs to set ll_nomessage to GONE as well, so that both branches set both views. Whether the empty state should also clear the adapter is a separate matter that I won't handle here.

The filter keys and the cached Datas lists are static, so a test has to reset param1, param2, param3 and the Datas fields before each case. It should check four things. First, loading the market twice leaves each dropdown with exactly one row per option from the backend. Second, after paging, tapping a filter returns the first page for that filter. Third, running a filter with no matches and then one with matches shows the list and hides the no-message view. Fourth, tapping a row applies that row's key and leaves the other two keys unchanged.